On an issue's title page, Buy always does the same thing for everyone: it sends the reader off to the website, even when they are signed in. A signed-in reader should instead have the issue placed in their cart and be taken straight to in-app checkout. Someone who is not signed in should keep getting the current website offer. The point is to let signed-in readers buy without leaving the app.

Right now the buy button is wired straight to a new PurchaseClickListener, which makes the website offer whatever the session state is. The activity already holds userToken and volumeId, and a checkout screen already exists that can run without a link and generate the reader's own checkout session. What's missing is a Buy path that uses it. I'll have the button call a public buyIssue(View) method on the activity. If userToken is blank, it delegates to PurchaseClickListener so anonymous readers keep today's behaviour. Otherwise it shows a "Loading..." progress dialog and posts session_key and volume_id to the cart add-item endpoint through ApiClient. A CheckoutResponseListener handles the reply and opens the checkout screen. I'm keeping the check in the activity rather than putting it inside PurchaseClickListener. That listener probably serves other screens too, where sending people to the website is still correct.

The responsibilities of CheckoutResponseListener still need a check before I rely on them. It should dismiss progressDialog and start the checkout screen without a link. On a failed add it should dismiss the dialog too, so the page doesn't hang. volumeId must be loaded before Buy is usable, which the test also needs.

The purchase test should wait for volumeId and click the real buy button. It should then build the checkout activity from the started intent and assert that the cart holds exactly one item. Finally it should confirm the web view loads a generated checkout session.